The generic single-table CRUD endpoints (/crud/insert, /crud/update, and delete) break when a submitted value contains a single quote. Updating a user's name to O'B, or inserting D'Al, produces a malformed statement instead of storing the name. Inserting a field sent as JSON null also stores the literal text "null" rather than applying the configured default. Values should be stored exactly as sent, quotes included. A null on insert should fall back to the default. Column names taken from the request should be limited to letters, digits and underscores, with a clear error otherwise.

Right now all three write paths build SQL text by pasting request values between single quotes. Delete appends primaryKey + "= '" + value + "'" for each key. Update calls addColumn(key, "'" + value + "'") for every attrs entry and adds a quoted comparison for every condition entry. Insert does the same for each non-empty attrs value. The finished string goes to the dao as _sql and nothing else. So a name like O'B closes the literal early and the statement fails to parse or run.

Insert has a second problem. It decides whether to apply a default with String.valueOf(entry.getValue()). For a null value that returns "null", which is not empty. The default is skipped and the text "null" is written. That explains why status:null never becomes "new".

I could escape quotes by doubling them, but that depends on the dialect and still puts raw values into the statement text. I'll put #{name} placeholders into the generated SQL and pass the values as a parameter map alongside _sql. MyBatis-style handling then binds them as real parameters. That is probably how the mapper behaves if it injects _sql with ${} before parsing #{}, but I still need to check the mapper XML. Each dao method, formDelete, formUpdate and formInsert, takes a Map<String, Object> of parameters, calls putAll on it, and then puts _sql. Putting _sql last means it always wins.

Update needs care because the same column can appear in both attrs and condition. The new test sets name in attrs and also filters on name 'Ben'. With flat keys one value would overwrite the other, so I prefix them attrs_ and condition_. Insert uses the attrs_ prefix too, for consistency. For update values I use ObjectUtils.toString(value, null) so a null stays null and is bound as SQL NULL, not the text "null". For insert I use ObjectUtils.toString(value), which turns null into "". The existing StringUtils.isEmpty check then routes nulls to setDefaultValue. Delete is simpler. Its placeholders use the primary key names directly, and I pass attrs itself as the map.

Binding covers values but not identifiers, and update and insert still put request keys in as column names. I'll add a small column() helper that checks each name against a \w+ pattern and raises IpuUtility.errorCode("PARAM_006", name) when it fails. That code needs a message defined wherever the other PARAM_ codes live, which I still need to find. Column names in these paths are plain identifiers, so letters, digits and underscore should be enough. Delete's placeholders use primaryKeys, which probably come from the table definition, so I'm not routing them through column().

The tests should pin down the exact behaviours that used to break. Updating with name O'B and a condition of id 2 plus name 'Ben' should succeed, store O'B, and set age 33. That shows quotes survive and the prefixed attrs and condition names stay apart. Inserting D'Al with empty age and null status should return the generated key. The row should hold D'Al, the default age 18, and the default status "new". That shows both empty-string and null fall through to defaults. A further test could send a column name with a space or quote and expect PARAM_006.